The view-hands screen, which lists past rounds with their card faces, suit icons and dealer chip, still refers to the old drawable and layout id holders and the old card-image lookup. The card images are moving to a single shared set of resources that the game table already uses. Right now this screen no longer matches the game table and cannot build against the new resources. The screen should load the same card faces, suit icons (including the white-bordered variants) and dealer chip as the table, and its layout should come from the standard resources.

Today `ViewHandsActivity` fills `cardDrawables` for each suit, one rank at a time from nine to ace. It calls `GameView.loadCardDrawable` with the id from `CardDrawables.getDrawableId(type, card)` and passes in the slot's current drawable, so a repeat call from `onRestart` gets back what was stored before. The suit icons and the dealer chip come from `CardDimens.loadScaledDrawable` with ids from `DrawableIds`, and only when `CardDimens.needsReload` says the cached one is missing or the wrong height. The content view is set from `LayoutIds.viewhandsactivity`.

The problem is that card and icon ids now live in a shared resource-id holder. `CardDimens` reads `blueback` from it and the new background card loader reads `dealerchip` and `yellow` from it, and the per-card lookup is now `CardDrawables.getCardResId`. The loader already uses that name. `RoundHistoryAdapter` has also switched from `LayoutIds` to `R.layout`. This screen is the one still on the old names. I'll point every drawable reference at the shared holder and use `getCardResId` for the card faces. The white-bordered and plain suit ids and `dealerchip` map across one for one, and the content view becomes `R.layout.viewhandsactivity`.

I'm choosing to rename the references rather than keep a forwarding shim under the old names. With a shim, two names would point at one resource, and the next person to add an icon would have to guess which one to use. Rewriting the loading flow, for example running it through the async loader, would also be out of scope. That loader is tied to `GameView` state and a progress bar, and it loads at the table's card height, while this screen loads its own `size`. The caching logic here stays as it is: `needsReload` guards the icons, and the previous drawable is passed in for the faces.

There are a few details to keep an eye on. The `settings.whiteSuitBorder` choice must still pick the white ids for all four suits. The `-1` colour argument to `loadScaledDrawable` must stay, so the icons keep their own colours. The face loads here pass five arguments, but the new loader calls `loadCardDrawable` with an extra trailing `null`. I still need to check that a five-argument overload exists, or add the extra argument. The comment after the loads notes that new drawables keep their own height while other types use `size`. I need to confirm that still holds now that images are rendered from SVG at a requested height.

A couple of other things change with this. I'm importing `EuchreServer$RoundHistory` because the activity's round data refers to that type directly, the same way the adapter now does. The adapter now reads `activity.handsData` and calls `activity.attachParentToViews` instead of `history` and `setupRowView`. Those members have to exist on the activity with the right visibility, and that still needs a look.

For tests, the screen should open with the new layout without crashing. All 24 faces should load for the selected drawable type, and the ace should still serve as the reference card. Toggling `whiteSuitBorder` should swap between the two icon sets. A stop and restart with an unchanged icon size should keep the cached icons instead of reloading them, and a size change should trigger a reload. The history list should still scroll to the most recent round, and an empty history should leave it at the top.